The paged radios callback still builds its home cell adapters from an unclear `h.i` cast on `owner.h()`. The home screen fragments it works with now use standard AndroidX `Fragment` APIs, so this callback should get its host activity the standard way, keeping the row-building code consistent and readable.

When a page of collections arrives, PagedRadiosCallback loops over `list2.rows`. For each row it picks the English key or the localized name depending on `owner.useEnglishTitles`, builds a HomeCellAdapter, and inserts it into the owner's AdapterController at an advancing position `n2`. The activity handed to HomeCellAdapter comes from `owner.h()` cast to `h.i`, which is an unclear accessor and type. The surrounding fragments are moving onto AndroidX `Fragment`, with `onCreate`, `onCreateView`, `onDestroyView` and `getActivity`. PlaylistPageCallback is getting the same treatment, a cast of `getActivity()` to `AppCompatActivity`.

The least disruptive fix is to pass `(AppCompatActivity) owner.getActivity()` and import AppCompatActivity, which matches the sibling callback. I leave the `owner.adapter.controller` cast and the insertion logic alone. HomeCellAdapter's constructor probably has to accept AppCompatActivity as its first parameter, and I still need to check that. `getActivity()` can return null if the fragment is detached when the response lands. A test should confirm that rows are inserted in order with the right titles while the fragment is attached.